LoginFlowTest and VideoFeedTest each carry their own private copy of the same polling helper. It runs the main Looper in small steps until a condition holds, and it gives up after 10 seconds. The shared test helper class Backend already has a 10-second wait of its own for API answers. Having three near-identical timeouts means they can drift apart, and anyone writing a new Robolectric test has to copy the helper again. I want a single shared way to wait on a condition that every UI test uses. The tests themselves should behave exactly as they do now.

Today LoginFlowTest and VideoFeedTest each define a static waitFor(Callable<Boolean>). It sets a deadline of 10000 ms. Then, while the condition is false, it asserts with the message "no answer within 10 s" that the current time is before the deadline, idles the main Looper for 50 ms through shadowOf, and sleeps 5 ms. The two copies are the same. Backend already imports shadowOf and throws an AssertionError with that same message when its callback wait runs out, so Backend is the natural home for a public static waitFor. Each test then calls Backend.waitFor, and the local copies go away. I am not adding a new base class for the tests. Backend is already the shared utility they depend on, and a base class would force changes to their inheritance for one method.

The move has a few details to get right. Backend does not use JUnit's assertTrue, so the timeout check becomes an explicit throw of AssertionError carrying the same message. The comparison also changes slightly, from asserting now < deadline to failing when now > deadline. That differs only at the exact boundary millisecond, which does not matter for a poll loop. Backend needs imports for java.time.Duration and java.util.concurrent.Callable. In LoginFlowTest, Duration and Callable are no longer used and can go. VideoFeedTest drops Callable but probably still uses Duration elsewhere, so I need to check that before pruning it. Whether shadowOf, Looper and assertTrue are still needed in each test also needs a look.

There is no new behaviour to test. The existing tests, now calling Backend.waitFor, are the check. The follow feed reaching 6 cards, the empty-follow text, the loginback event, video play states and ad positions should all still pass within the same limit.